The group detail screen offers no way to invite people. An owner should see an "Invite members" action there that opens the e-mail invite for that group. Sending with only a name must show "Enter a valid email address." and add no one. Sending with an address must add the person as a member, so owners can grow a group from its own page.

Today the group invite is reachable only through the settings' move. ActionLambda kind 3 builds GroupInvite from a String locator wrapped in OpaqueId. Its arity treats every kind up to 5 as one-argument. The group detail's Content has no invite callback, and its composable wrapper doesn't pass one, so the detail screen has nothing to hand the invite. I'll add an optional onInvite to Content. Under the header I'll place the members-flow row, which already has the owner's Invite members button, and route its slot's locator and title into onInvite. The screen content then supplies ActionLambda kind 3, which now takes an OpaqueId plus a title and has arity 2. Reusing the existing nav action is better than adding a new route callback.

The other call site of Content passes null, so the button there does nothing. The test has to pin down two things on the group itself, checked through the groups API's memberships. An invite with a name and no address shows the validation message and leaves "Ole Example" out of the member list. Adding the address then makes "Ole Example" a member.